Every explore view sets up its quick scroller with a bare `3` as the type argument to `init`. Nobody reading the call can tell which scroller style that number picks. The views should name the style they use, so a reader can see the intent and the views stay consistent without anyone looking up what the number means.

In PublicSpaceExploreView, the quick scroller setup sets the handle width to 40, the handle height to 36 and the layout width to 80. It then calls `quickScroll.init(3, mContext, mRecyclerView, ...)`, choosing `mFileAdapter` or `mGridFileAdapter` depending on `isShowList()`. The `3` is a magic number. Judging by the setters around it, it probably means an indicator drawn with a handle, but the call does not say so. The same literal is repeated in many sibling views, which makes it easy for one of them to drift to a different value unnoticed.

I'll swap the literal for `QuickScrollWithoutIndicator.TYPE_INDICATOR_WITH_HANDLE`. This view's `quickScroll` is probably of that class, so I need to check that the constant exists there and equals 3. That keeps behaviour unchanged and makes the change purely a readability fix.

The sibling views need the same treatment, each using the constant from its own scroller class. The sticky-header picture views would use `StickyHeaderQuickScroll` and the plain picture view would use `QuickScroll`. Going through the class constants is better than one shared int, because each scroller class keeps ownership of its own type codes.

No runtime test is needed beyond checking that it compiles and that the handle still shows and hides as before.